The composer life event model and its builder refer to the default image model as a member nested inside CommonGraphQLModels. The image model type that the rest of the code uses is probably declared directly as CommonGraphQLModels$DefaultImageFieldsModel, so these references no longer line up with it. The life event icon should be typed as that class everywhere it appears: the field, the getter, the builder and parcel restoring. Then the composer life event code agrees with the image model it receives and builds cleanly. Parcelling behaviour must not change.

Today ComposerLifeEventModel imports CommonGraphQLModels and spells the icon type as CommonGraphQLModels.DefaultImageFieldsModel in four places. These are the final icon field, getIcon(), the cast on parcel.readParcelable in the parcel constructor, and the class whose getClassLoader() is passed to that call. ComposerLifeEventModel$Builder holds its own icon field typed the same way. The image model type is probably the standalone CommonGraphQLModels$DefaultImageFieldsModel rather than a nested member, so the nested spelling probably does not resolve. The name form is unclear, but it is the type that is actually declared.

I want to import CommonGraphQLModels$DefaultImageFieldsModel directly and use that name in every one of those places. The builder must change at the same time, because its icon value is presumably copied into the model's icon field, and the two types have to match. Keeping the outer-class import and adding a second import would still leave the nested references, so I am replacing the import outright.

Parcelling should behave exactly as before. The icon is still read with readParcelable, using the class loader of the icon type, and the reads of the other fields around it are untouched. The write side and any other callers of getIcon() or the builder's icon probably need a look for the same nested spelling. A test should round-trip a ComposerLifeEventModel through a Parcel, once with an icon set and once with a null icon. It should check that getIcon() returns an equal value, and that the type, id, start date and start-date flag survive the round trip.